The post modal shows its input fields, but there is no way to send the answers. A user who opens a form such as the newsletter signup can type an email and then cannot submit it. The modal needs a submit control that posts the entered values to the modal's action route.

Right now the fragment builds a row for each input, records the input's field in `fields`, adds the row to the `form` LinearLayout and wraps the form in a ScrollView. Nothing in the view ever triggers a request. `ActionClickListener` already collects the field values into a result map, adds the modal id when one is present, and launches the request in the fragment's lifecycle scope. So the plan is not to write a new sending path. I add a Button built in code, labelled with a `modal_submit` string resource. In its click handler I set `pendingPath` to "/" plus `modalData?.actionRoute` and then hand off to `ActionClickListener(this, 0)`. The button goes after the field rows, so it sits at the bottom inside the scroll view.

Two edge cases still need a look. If `modalData` or `actionRoute` is null, the path becomes "/null". I also need to check how the listener uses `action` 0. The base path in the listener should come from the build config, not from a hardcoded truncated URL, so that the route joins correctly; that means removing the trailing slash. The test should open the newsletter card, type an email, tap "Submit", and confirm that "Thanks for signing up" appears.